Across the messaging code, local variables, fields and parameters that hold coroutine contexts are typed as the project's own DispatcherContext. This holds even where the value comes from dispatcher providers, job factories or config fields. The coroutine code in ImmersiveCoroutineBlock and its neighbours should declare these values as the standard Kotlin coroutine context type instead. That keeps the code consistent with the kotlinx.coroutines APIs it passes them to, and it lets contexts from any source be used without a project-specific wrapper type.

In ImmersiveCoroutineBlock, several resume branches take a context before building a nested ImmersiveCoroutineBlock. Some get it from BackgroundDispatchers.get() and store it in a local typed as DispatcherContext. The CallbackRefs branches read refs.dispatcher into a DispatcherContext local. Nothing else is done with these values except handing them on for the switch to that context. So the declared type only constrains things and adds nothing.

The fix is to retype these locals as kotlin.coroutines.CoroutineContext. I am not adding casts or wrappers, because the other files already move the same way. HatchVmRepository drops its DispatcherContext import in favour of CoroutineContext. SuspendableLifecycleNode's constructor now takes a CoroutineContext. HatchSessionInvoker's locals that read hatchConfig.backgroundContext and mainContext become CoroutineContext too. Mixing the two types would just bring the mismatch back in another place. This file probably needs the CoroutineContext import as well, the way the other files add one. I also still need to check that BackgroundDispatchers.get() and CallbackRefs.dispatcher return something assignable to CoroutineContext. Any other file that still names DispatcherContext should be found and converted in the same pass.

Behaviour should not change: the same object goes to the same block constructor with the same resume labels. The main risk is a compile error from a leftover reference, or a use site that relies on a DispatcherContext-only member. A build of the whole module is the real check. Beyond that, a test should confirm that the background branch still resumes on the background dispatcher. It should also confirm that the CallbackRefs path still uses refs.dispatcher.